The product details page does not show UHD badges: the 4K logo, HDR, Dolby Vision, Dolby Atmos and the combined Dolby Vision with Atmos badge. The UHD badge use case exists, but the PDP screen module does not provide it, and the use case reads asset badging, content metadata and label ids under names that probably no longer match the current models and configuration. The PDP screen should get UHD badges for accounts in the UHD segment on 4K-capable devices. The existing badge rules must stay the same so these viewers see the right quality information.

Today the use case takes the first entry in `assetBadging.videoFormats` whose `type` equals `PdpBadge.Uhd.badge`. It keeps that entry only if `checkAccountSegmentUHDUseCase.execute()` and `supports4k` are both true. It then reads `ranges` for HDR and Dolby Vision, and checks `audioTracks` for Atmos. Finally it builds a map keyed by `UhdBadgeType`, using image URLs from fields such as `contentMetadata.logo_4k` and `contentMetadata.dolby_vision`, and labels from constants such as `LabelStringIds.LOGO_4K` and `LabelStringIds.DOLBY_VISION`. These names look out of step with the models the PDP screen now uses. The video format appears to expose `videoFormat` and `colourSpaces`, the metadata appears to expose `uhdUrl`, `hdrUrl`, `dolbyVisionUrl`, `dolbyAtmosUrl` and `dolbyVisionAtmosUrl`, and the label ids are camel-case (`uhd`, `hdr`, `dolbyVision`, `dolbyAtmos`, `dolbyVisionAtmos`). I still need to check each of these against the model and label definitions rather than assume it.

The second half of the need is wiring. `PdpScreenModule` has no provider for `GetUhdBadgesUseCase`, so nothing on the page can ask for badges. I'll add a `@Provides` method that builds `GetUhdBadgesUseCaseImpl` from `configs`, `labels` and `featureFlags`. For the segment check it constructs a `CheckAccountSegmentUHDUseCaseImpl` around `ObserveUserDetailsUseCase`. I could instead bind the segment check in its own provider. Building it inline keeps the change local, and nothing else on this screen seems to need that use case. If the module already binds it somewhere, I should reuse that binding instead.

I am deliberately only renaming the accessors. The decision logic stays the same: only the first UHD entry counts, and 4K support plus segment membership gate everything. The 4K logo is always present once UHD applies. Dolby Vision replaces HDR and merges with Atmos into `DOLBY_VISION_ATMOS`. Without Dolby Vision, HDR and Atmos can both appear next to the logo. I'm not reworking the nested `let` chain, because restructuring it while the field names are also moving would make any regression hard to spot.

A few edge cases need care. If `videoFormats` is null or has no UHD entry, no map is built. If the account is outside the segment or the device lacks 4K, `uhd` is null and no badges result. If an asset lists Dolby Vision and HDR together, only Dolby Vision shows. A later duplicate UHD entry with different colour spaces must be ignored.

Tests should pin the renamed mapping. With a UHD format holding both HDR and Dolby Vision colour spaces plus an Atmos track, the map should be exactly `LOGO_4K` and `DOLBY_VISION_ATMOS`, with `dolbyVisionAtmosUrl` and its label. With HDR plus Atmos, it should be `LOGO_4K`, `HDR` and `DOLBY_ATMOS`. With UHD only, it should be just `LOGO_4K` using `uhdUrl`. Outside the UHD segment, or without 4K support, no badges should come back. A graph-level check should confirm the module resolves `GetUhdBadgesUseCase`.